Local names in the drag-and-drop manipulators say little. Examples are hasFlag, flagsMM, flagsBS, onJustTouched, nearItems and relPos. A needless temporary before a return adds noise. Readers have to trace each variable to learn what it holds. Rename them after their role and simplify the trivial returns, without changing behaviour.

In LettersFindTypeMoveManipulator the drop handler stores whether the target already carries BUZY in a local called hasFlag. That name says nothing about which flag or why it matters. I am calling it targetBusy, so the condition that sets BUZY and clears the letter's paint reads as "target is free and its letters property contains this letter's name". getNewObject builds a retVal only to return it, so it can return the new manipulator directly. The same clean-up runs through StickSameGroupManipulation (finishFlag, blockItemIfOk, returnIfFault, the inlined isManipulationFinished call), NewMoveManipulator (justTouched, excludedFlag) and StickMoveManipulator (isNear, dropRect, shiftedRect, stickSound).

This is purely a rename and inlining pass. The logic, the flag strings and the order of flag updates must stay identical. I am keeping the BUZY spelling as it is, because it is a flag value other code or data probably matches on. Letter-matching and finish tests should cover this: a letter dropped on a free matching target sticks, a second letter on a busy target does not, and the game finishes when no expanded item still has the finish flag.